The language pickers on the start dialogue, one for the phone language and one for the glasses language, need to keep working after the item adapter's click-listener field gets a clearer name. Both dialogs must still send row taps to their language selection handler, so that picking a language actually applies it.

Right now, each language case builds an AppDialog, creates a LanguageSelectListener with selector 0 for the phone language or 1 for the glasses language, and assigns it to the adapter's onItemClickListener field. It then preselects the current language through LanguageUtils.indexOf. The adapter's listener field is being renamed to itemListener, probably to describe its role better. Once that happens, these two assignments no longer compile and the dialogs lose their tap handling. The fix is to point both assignments at the new field name. The cast to ItemAdapter, the selector values and the preselection logic all stay exactly as they are.

I keep this as a plain rename rather than adding a setter on the adapter. That matches how the field is already assigned directly here, and it keeps the change small. Other places that read or write onItemClickListener probably need the same update, and I still have to search the project for them. A test should open each dialog, tap an option, and confirm that the matching phone or glasses language state is updated.